The shared click dispatcher no longer builds against the reworked onboarding and adapter code. The tour overlay, its driver type and the manager's step methods have been renamed. The adapter and holder fields that point back to their owning fragment have been renamed too. The dispatcher still uses the old names. It also closes two screens, the category panel and the language sheet, through an unclear method name instead of saying what actually happens. The goal is for every click route to compile again and behave as it does today: taps advance the tour, headers open the picker, and close buttons dismiss their screens.

ClickDispatcher sends every click through one switch keyed by an integer case, and each case casts its target to a known type. Several cases reach through fields and types that have since moved. The category picker header case gets its picker via the header adapter's owner field. The app holder and menu cases get their AppCategoryFragment through a field also named owner. Case 17, the onboarding overlay tap, casts the target to OnboardingView and reads an OnboardingController from it. None of those names match the current model.

For case 17, the overlay is now HostActivity, and it carries a controller field typed as LayoutSpec. I keep the local name listener and keep the flow the same. If the controller is null, the tap does nothing. Taps after onboarding has finished are still ignored. If the manager is busy, it only sets pendingAdvance. Otherwise it moves on right away, and that path now calls cancelPendingCallbacks followed by advance, which replace stopCurrentStep and showNextStep. The order matters, because pending callbacks must be cancelled before the next step starts. LayoutSpec is a final class, so I need to check that the cast from it to OnboardingManager still compiles and holds at runtime. Otherwise this branch fails on every tap.

The adapter back-references get different names depending on where they point. The picker header adapter's link becomes host, and its target is still reached through ListenerAdapter. The menu adapter's link to its fragment becomes fragment, for both the holder route and the direct adapter route. I keep the casts exactly as they are. The comments about capturing the manager before the picker closes, and about a position of -1 falling back to f(), still describe the behaviour, so they stay.

Cases 6 and 19 both call t0(), and the name says nothing about what it does. I could keep calling it and trust it. I would rather spell out the effect. For AppCategoryFragment, I remove the fragment through a transaction on B() and commit it allowing state loss, so a close tap after state has been saved does not throw. For the language sheet, I type the local as LanguageSheetFragment instead of BaseSheetFragment, which makes dismissAllowingStateLoss available without another cast, and I call that. If t0 has callers elsewhere, they need a look, but this file no longer depends on it.

Other files have to move with this one. The overlay class needs its controller field, and the manager needs the renamed step methods. The import block switches to LayoutSpec and HostActivity and drops the old onboarding controller and view imports. Cases that still throw null are left as they are.

Tests should cover these behaviours:
- An overlay tap with no controller does nothing.
- A tap after the tour has finished is ignored.
- A tap while the manager is busy only sets pendingAdvance.
- A tap while it is idle cancels pending callbacks and then advances, in that order.
- The category close button removes the fragment even after state has been saved, and the language sheet button dismisses the sheet in the same situation.
- The header and holder routes still find the right picker and fragment through the renamed fields.